Several new screens in the home module cannot be reached through the router yet: coupon payment success, QR scanning, QR code checking (general and ticket), and the VIP member gift list and gift detail pages. The mine module likewise has no route to its push-notification settings page. Navigating to `/module_home/OrderPayCoupon`, `/module_home/QRScan`, `/module_home/QrCodeCheck`, `/module_home/QrCodeCheckTicket`, `/module_home/VipMemberGiftInfo`, `/module_home/VipMemberGiftList` or `/module_mine/MyPushSettings` should open the matching screen, the same way existing routes do. Until then, these features cannot be opened by path.

The `module_home` route group fills an `atlas` map. Each entry pairs a path key such as "/module_home/OrderPayTicket" with a `RouteMeta` built from `RouteType.ACTIVITY`, the activity class, a lowercase copy of the path, the group name "module_home", null params, priority -1, and the extra value -2147483648. A caller that asks for a key with no entry gets no activity. That is the gap: the coupon payment success screen, the QR scan and QR check screens, and the VIP gift list and detail screens have activities but no keys. So any navigation to them by path probably fails with a route-not-found result.

The fix is to register each screen in the group it already belongs to, using the same form as every other entry. The entries keep priority -1, the Integer.MIN_VALUE extra, null params, and a lowercased path as the third argument. I considered a separate group for the QR and VIP screens. But the classes live in `com.selderia.module_home.activity` and the keys use the "/module_home/" prefix, so they belong in this group. A different group name would break the link between path prefix and group.

For naming I follow the nearby pattern. "OrderPayTicket" opens `OrderPayTicketOKAc`, so the coupon screen gets the key "OrderPayCoupon" and opens `OrderPayCouponOKAc`, again without the trailing "OK". I should note that mismatch in the same style as the existing comment, so readers don't hunt for an "OK" in the key. The QR keys mix casing: "QRScan" next to "QrCodeCheck" and "QrCodeCheckTicket". Keys are matched exactly, so callers must use the same spelling. Making them consistent would be tidier, but that needs the callers checked first.

Ordering has no effect on behaviour, since this is a map. The closing comment asks that keys stay alphabetical so duplicates are easy to spot, and a duplicate key would quietly overwrite the earlier entry. So "OrderPayCoupon" goes just before "OrderPayTicket". The three QR keys go after "PrivateTalkSettings" and before "Scene", with "QRScan" first because uppercase 'R' sorts before lowercase 'r'. The two VIP keys go between "Version" and "Wanxiang". I need to add imports for the six activity classes in the same sorted positions.

Other places also need updating. The mine group needs a "/module_mine/MyPushSettings" entry pointing at `MyPushSettingsAc`, placed between "MyNewsNotify" and "MySettings", plus its import. Its doc comment states the route count in words, so that must change from five to six. If the home group has a similar count comment anywhere, it needs updating too. I still need to check that all seven activities exist and are declared in the manifest. Without that, the route will resolve but the screen will not start.

A test should load both groups into fresh maps and check each new key. It should confirm the mapped class, the lowercase path, the group name, priority -1 and the extra of -2147483648. It should also confirm that "OrderPayTicket" and the neighbouring existing keys still map to the same classes as before. Finally, it should check the total entry count of each group, so that a duplicate or missing key shows up.